The finance screens refer to color and drawable resources through ColorIds2 and DrawableIds2 instead of the shared ColorIds and DrawableIds holders. The loan guarantee activity and its siblings should move to the standard holders so that all of them use one set of resource references.

In HFLoanGuaranteeActivity the adapter picks the trailing detail indicator from DrawableIds2.detailIndicator, and setSignColor chooses between ColorIds2.unsignedText and ColorIds2.normalText. The same "2" holders are used in the other guarantee activities (LX, XYD, NBTS) and in the bank card, contact, receipt and loan detail screens. That leaves duplicate resource references spread across the module. I'm pointing every use at ColorIds and DrawableIds with the same member names. I'm not adding aliases or a wrapper, because keeping two parallel holders is exactly what causes the drift.

I'm only swapping imports and qualifiers. The logic stays the same: the indicator still appears only when guarantorRecodeId is not null or empty, and the unsigned-versus-normal color choice stays as it is. ColorIds and DrawableIds probably do not define every member yet, such as detailIndicator, normalText, unsignedText and signedText, so I still need to check that before compiling. LayoutIds2 and ViewIds2 stay untouched for now. A quick UI check should confirm that sign colors and the arrow indicator look the same as before.